On the course management screen, paging through each tab (all courses, on sale, off sale) misbehaves in two cases. First, when a "load more" request fails, for example because the server cannot be reached, a later successful load-more can skip or repeat a page, and the footer may never return to its "查看更多" state. Second, deleting a course after load-more leaves the list paged wrongly, instead of showing page 1 again. Each tab should recover cleanly from a failed load-more and reset to page 1 after a delete, so teachers see every course once.

Each of the three tabs on the course management screen, course_time_listView, shelves_time_listView and hasshelves_time_listView, pages its list ten rows at a time, with a footer whose text reads "查看更多" when it is idle. The existing tests cover the first page, switching tabs and deleting from page 1. They do not cover load-more failing, or a delete after page 2 has been appended. I suspect the page counter is probably advanced before the request succeeds, or never reset after a delete or refresh, so those paths are where rows go missing or get doubled. The fix in the activity and its adapters is a separate job; here I want tests that pin down the behaviour from outside.

To make load-more fail without mocking the network layer, I will temporarily point HttpUtil.server at a local port nothing listens on, scroll the list to its end and wait until the footer text is back to "查看更多". That wait is itself the first assertion: a footer stuck in its loading state is one of the bugs. Then I restore the saved value and scroll to the end again. The list must reach exactly n rows, and all n names must be distinct. A distinct count equal to n rules out page 1 being appended twice and a page being skipped, because either would give the wrong size or a duplicate. I get the footer TextView as the first child of the adapter's last view, which avoids depending on a footer id. After the check I scroll back to the top and idle the main looper, so the next step starts from a settled list.

The second helper covers deleting after load-more. It scrolls to the end, waits for n rows, goes back to the top, takes the first name and deletes it through the row's context menu. Afterwards the list must hold exactly 10 rows, none of them the deleted name, and all 10 distinct. If the paging state is not reset, the list would probably keep eleven-plus rows or pull in a later page twice.

The data has to be shaped for each tab, so I edit server.rows("courses") between steps. With all 13 courses set to state "1", the on-sale tab has 13 rows: I run the failure case there, switch away to the all tab and back, expecting 10 again, then do the delete check. After that, 12 courses are left. Setting every course except 102 to state "0" gives 11 off-sale rows and one on-sale row. I run the same two checks on the off-sale tab, switching through the on-sale tab and expecting 1 row there. The trips between tabs matter because a tab that remembers a stale page from before would show up as a wrong count on return.

For the all tab I run only the failure case, starting from a freshly opened activity with 13 courses. That is the same count the earlier test in this file reaches after paging. The delete case on that tab is already close to what existing tests cover, so the two status tabs are where the new coverage goes.

Shared state needs care. HttpUtil.server is static, so I save it and put it back inside the helper once the footer wait has passed. If the whole test should be guarded, the base class teardown probably needs a look. The same kind of scenario should be added to the micro shop listings and the registration management tabs, because they probably share the paging pattern, and I will adjust the imports for JSONObject, ViewGroup and HttpUtil.